The PDF screen's view-binding class, and several sibling binding classes, look up their child views through a helper from a local `views` package. The project wants every binding class to use the standard AndroidX view-binding library for child lookups instead. Lookups should stay consistent across all screens, and the app should not depend on that bespoke helper for this job.

Right now PdfBinding's bind method walks a labelled `missingId` block. For each required view (the back ImageView, the PDFView, and three TextViews for status, download confirmation and title) it sets `id` and calls `ViewFinder.findView(rootView, id)`. On a null result it breaks out, and the code after the block probably reports which id was missing. The helper returns whatever type the declared local expects. AndroidX's `ViewBindings.findChildViewById` is a generic lookup on a parent view by id, so it can replace the helper call for call. That keeps the labelled-break structure, the null checks and the non-null guarantee from the class comment. I am not rewriting the lookups as casts on `rootView.findViewById`. Using the library call matches the other binding classes being converted alongside this one.

Along with the call sites, the `views.ViewFinder` import goes and `androidx.viewbinding.ViewBindings` comes in. The build still needs a look to confirm the viewbinding artifact is on the classpath. One edge case is the custom PDFView type, whose inference must still work. Any test should pin down two things. A layout with all five ids binds with non-null fields. A layout missing any one of them still fails through the missing-id path as before.